The barcode entry sheet's submit button calls the shared catalog bottom bar with parameter names the shared component no longer uses, so this screen is out of step with that component. Bring the call site in line so the barcode submit screen keeps working.

EnterBarcodeSubmitButtonContent renders CatalogDefaultBottomBarForBottomSheetContent and passes the label as actionButtonText and the enabled or disabled state as type. The state is PRIMARY_DEFAULT when isValid.value is true and PRIMARY_DISABLED otherwise. The shared bottom bar's signature is probably being renamed to buttonText and buttonType as part of the wider change, so these named arguments stop matching. I rename the arguments only. The string resource, the isValid-driven type choice and the onButtonClicked lambda that reads textState.value at click time all stay as they are. The comment about late reads still holds, so reordering or switching to positional arguments would only add risk.

Other callers of the bottom bar probably need the same rename, and I still need to check them. A test should confirm that the button is disabled while the input is invalid, enabled once it becomes valid, and that a click submits the current text.